The data store's closeWhenComplete hands its completion work to a DelegateCallable borrowed from the SSO auth plugin, selected by an opaque integer code. What it does is unreadable at the call site, and it ties the store to an unrelated plugin. It should visibly close the closeable, then return the future's result.

Right now SignallingProtoDataStore.closeWhenComplete waits on the future with Futures.whenAllComplete and then calls into a DelegateCallable from the ssoauth package. It builds it with the closeable, the future, the number 11 and a null, so the body to run is picked by a code whose meaning is unclear. MultiProcProtoDataStore does the same through a different SSOAuthPlugin lambda class, also with 11. I want both callbacks written inline: call closeable.close() first, then return Futures.getDone on the future.

I put close before getDone on purpose, so the closeable is still closed when the future failed and getDone throws. After that, the ssoauth imports in both files can go. A test should cover two cases. When the future succeeds, the returned future carries the same value and close has run. When it fails, close still runs and the failure reaches the caller. The ordering is worth checking too.